The ad manager classes carry leftover naming that hides their intent. NativeAdManager has an empty companion object, a context accessor with an odd numbered name, and a throwaway intermediate variable. RewardedAdManager keeps its rotating ad unit IDs in a field with a generic name. These should be tidied so the code reads clearly, with no change in behaviour, making later ad work easier to follow.

NativeAdManager today declares an empty companion object that does nothing, so it can simply go. Its accessor for the container's context is called getContext2, which suggests there is a first version somewhere, and it is unclear why. I will rename it to getContext and update the internal callers: the online check before loading, the debug test-device check on the AdRequest, and the LayoutInflater in showNativeAd. In showNativeAd the inflated view sits in ad_view only to be cast to TemplateView on the next line. I will inflate and cast in one step, which also drops the snake_case name. The project may still call getContext2 from elsewhere, so I need to search for remaining callers before renaming.

In RewardedAdManager the RotatingList constructor parameter is named stringHolder, which says nothing about what it holds. It holds the rotating ad unit IDs, so adUnitIds fits. That name touches the init block's setItems, getAdUnitId, the rotation on load failure, and the comment in getPlacementName. Anything that builds RewardedAdManager with named arguments will need updating too, which is worth checking. None of this changes behaviour, so the existing tests should pass as they are. At most a test could confirm that a load failure still moves to the next unit ID.